The public terms-and-conditions fetch ignores the public token the caller passes in. The request to the public terms endpoint goes out with no Authorization header, so the server cannot authenticate it. The token should be sent as the Authorization header on that request.

TermsAndConditionsRepositoryImpl.getTermsAndConditionsPublic takes a publicToken, but it calls termsConditionsApi.getTermsAndConditionsPublic() with no arguments. The Retrofit interface method for GET terms_and_conditions/public declares no parameters, so the token is dropped before the request is built. I want the token to be an explicit parameter on that API method, annotated as @Header("Authorization"), with the repository passing it straight through. A call-level header fits better than a shared interceptor here, because this endpoint uses a caller-supplied token rather than whatever session token other calls might carry. The value goes through exactly as given, with nothing prepended.

The signature change means every other caller of the API method needs a look, and probably also any fakes that implement TermsConditionsApi. In the repository test I use a mocked retrofit response to call getTermsAndConditionsPublic("P1"), collect its single emission, and check that the one recorded request has Authorization equal to "P1" and the encoded path /v1.3/terms_and_conditions/public.